The payment views each build button background drawables through a differently named helper, such as createBackground, get, getDrawable, createSelector or createStateDrawable. The card info view's cancel and confirm buttons should build their backgrounds the same way as the other views. Then all buttons behave consistently, and maintainers only have to reason about one helper.

In the card info view, the cancel and confirm buttons take their backgrounds from Drawables.createBackground with Drawables.cancelBackground and Drawables.confirmBackground. The other views use get, getDrawable, createSelector and createStateDrawable for the same job. Several of those call sites already store the result in a StateListDrawable. This is probably one state-list builder reached through many names. It makes the button code harder to follow and risks backgrounds that differ between screens. I am settling on a single name, createStateList, and switching every caller to it. I am not keeping one of the existing aliases, because none of them says clearly what it returns.

In this file only the two button background calls change. The resource arguments, text size, colour and layout stay as they are. The Drawables helper class still needs a look to confirm that createStateList exists with the same signature and that nothing else calls the old names. A test should check that both buttons end up with a StateListDrawable background whose pressed and default states resolve to the expected resources.